The worker-orders tests only cover the route order: a two-address order with a distance and a price the client enters. They do not cover an order with a single service address whose price comes from the kind of service the client picks. A client should be able to book and pay for such an order and a worker should be able to take it. The worker should then see its address on the one-address order screen and be able to start and then finish the service, leaving the order completed. That flow needs a test so it stays working.

The existing route-order test does all its setup inline. It signs in the client, submits an order with a hand-written map (serverId 105, two addresses, lc, jg, serverTime, dbth) and pays with a fixed zfje of "441.6". It marks the order paid through updaterDingdanStatus, signs in the worker and takes the order with saveDingdanServer. Only after all that does it open ShishiOrderDetailActivity and press "开始服务". A second scenario for the one-address order needs exactly the same booking, payment and taking steps. Copying them would double a long block where only the form fields, the two phone numbers and the payment amount differ.

I am pulling that sequence into a helper that takes the client, the worker and the service-specific form. The helper adds the token, serverTime and dbth itself and returns the order id. The payment amount is what gets in the way. The hard-coded "441.6" only works because the route test knows its price is 439.6. For a one-address order the price is set by the server from the kind (lb) rather than supplied as jg, so the test cannot know it ahead of time. Instead I read ygMoney from the fake server's stored order and add the seed's insurance of 2, using BigDecimal so no floating-point formatting creeps into the string. For the route order that still yields 441.6, so its behaviour does not change. I prefer this to passing the amount into the helper, because the helper would then need a price the caller often can't know.

The new test books serverId 106 with lb "2" and a single fhwz address, using two fresh phone numbers so it does not collide with the accounts the route test uses. It asserts ygMoney is "50". That check confirms pricing by kind, and the expected 50 probably depends on the seed data, which I need to check in the fake server setup. The fake server also has to handle this service: price by lb, accept an order with no shwz, lc or jg, and serve its details. I need to look at that before running the test.

The run loop opens ShishiOneOrderDetailActivity with type "yijie" and code "05001" twice. The first time it waits for the address "北京市东城区东华门街道" in tv_one_address, then for the tv_start_fuwu button to read "开始服务", clicks it and waits for the activity to finish. The second time it does the same with "结束服务". After the loop the order's ddStatus must be "3". Opening a fresh activity each round matters: it checks that the button label comes from the order's current status on the server, not from state left over in memory.

One edge case is that waiting on isFinishing assumes the activity closes itself after a successful status change. If it instead refreshes in place, the loop would hang until waitUntil times out. So the activity has to behave that way, or the wait must change. Also, the lambdas capture run and label. That works because both are effectively final inside each loop iteration.

The test pins down four things: the price is derived from the kind, the single address shows on the one-address screen, the button moves from start to end, and the order ends in status 3. The refactored route test keeps checking that starting service moves it to status 2.